When a photo larger than the editing square is opened in the photo edit screen, it is not scaled down to fit. Only its top-left part shows, and only that part ends up in the saved picture. A shared 600x600 image, for example, loses its far corner. A photo should always open fitted inside the square. The square should keep its size while the tools list is open over it. Saving should give a picture of the full square, with the photo and any stickers or text. Otherwise the edited image the user saves differs from what they picked.

In LayerImageView, the code that sizes a photo layer works out a fit factor, arga. It is the ratio of the image width or height to the drawable's intrinsic size, depending on which side limits. Nothing I can find in that branch ever puts arga into the layer's matrix. The drawable is therefore drawn at its intrinsic size from the origin. A small photo looks fine. A photo larger than the square overflows, so the right and bottom edges are cut off, both on screen and in the rendered output. The fix is to call matrix.setScale(arga, arga) once arga is known. Then the matrix starts from the fitted scale, and whatever the isFirst block that follows does to it, it works on a fitted image.

I could instead resize the bitmap when it is decoded, or scale it at save time. But the fit factor is already computed in the place that owns the layer's matrix. Applying it there keeps the displayed layer and the saved render the same, and moving a layer later only adds translation on top of the scale. The existing move test checks deltas of MTRANS_X and MTRANS_Y, so a non-identity scale in the matrix should not disturb it. Each pair of values is read from the same matrix before and after the drag.

The shared-image test should catch the bug directly. I'll write a 600x600 PNG over the test photo, all blue except a green block in the far corner from 540 to 600 on both axes. Then I'll open it through share() and save. The saved file must hold both blue and green. Green can only survive if the whole picture was scaled into the square, so a cropped render fails. I'll rename the test so its name says the image opens fitted.

The sticker-and-text test should also pin the output size. After settling, I'll read root_layer's width and check that its height matches, which gives the square's side. The layer move ends with layout_flipper visible, and at that point root_layer must still have the same height, because the tools list overlaps the photo and should not squeeze it. Then the saved file, decoded with BitmapFactory, must be exactly side by side, and it must still hold blue and red. If the square shrank under the open tools, or the render were taken at some other size, this would catch it. Whether the save path already renders at the root's size still needs a look; the test will tell me.

There is also a Robolectric problem to handle. openNextImage removes a layer from within its own onAnimationEnd. Robolectric ends view animations outside the draw pass, so include_panel keeps that view as a disappearing child and still draws it. A device drops it. If it stays, the stale layer could end up in the render or in the pixel checks. So at the end of settle I'll call clearDisappearingChildren on include_panel, which is a ViewGroup. I'll add a comment saying why, so nobody mistakes it for a product fix.

The imports follow from this: ViewGroup for the cast, and FileOutputStream to write the test PNG. The PNG is written with try-with-resources so it is flushed before share() reads it.